In the 360 gallery screen, the cloud panorama upload flow appears not to react to its events. The credential result, the upload result and the validation step should reach the screen's handlers, so progress is hidden, dialogs are dismissed and the user is told what happened.

Gallery360Activity has three handlers annotated with @Subscribe: onUploadCloudImageEvent, onUploadToAmzEvent and onValidateEvent. They take the credential, upload and validated events from CloudPanoEvent. All three are declared package-private. Event bus libraries that use @Subscribe usually find and call only public subscriber methods. Depending on the library, a non-public handler is either skipped quietly or rejected at registration. Either way hideProgress, the code checks and the dialog dismissal in these methods probably never run. I still need to confirm which bus the project uses.

The smallest fix is to make the three methods public and leave their bodies alone. Registering some other way, such as a listener object, would touch more code for no gain. onValidateEvent already posts its dialog work to the UI thread because subscribers run on the posting thread, and that stays as it is. A test should post each event to a registered activity and check that its handler is called, for example that progress is hidden after a credential event.